Saving a drawing in DrawActivity can leave the note in an inconsistent state. If writing the image fails, the image file is still added to the note's attachment list. If writing the stroke (scrawl) data fails, the error is swallowed, the file is attached anyway, and the activity already records it as the saved drawing file. File streams can also stay open when a write fails. A failed save should add no half-written attachment, should not record a drawing file name, and should always release its file handles.

Right now the save routine writes the bitmap through a FileOutputStream and closes it inline, so an exception in compress leaks the stream. The addFileToAttachFileList call for the image sits after the catch block, so it runs even when the write failed and attaches a broken or empty file. Then drawFileName is set to the scrawl name before the JSON file is created or written. saveEncodePenFile has an empty catch, so any failure there is invisible. The caller goes on to attach the scrawl file, and the activity believes the drawing was saved.

My fix: wrap compress in try/finally so fOut is always closed, and move the image attach inside the try so it only runs on success. In saveEncodePenFile I declare the BufferedOutputStream outside the try and close it in a finally, swallowing only the close error. I also rethrow the real failure as a RuntimeException instead of dropping it. That exception then reaches the outer catch in the caller, which logs it and skips both the scrawl attach and the drawFileName assignment. I move that assignment after the attach. Changing the method signature to throw IOException would also work, but a RuntimeException keeps the change local. The early return for a null or missing file still returns silently. The existing close inside the try now means a second close in finally, which is harmless for these streams.

A test should simulate a failing write for each file and assert that no attachment is added, that drawFileName stays unchanged, and that the streams are closed.